The currency code finder no longer compiles against the billing package, because the inventory-details event type it imports and subscribes to now has a different class name. It needs to compile again and keep receiving that event from the bus, like the other billing subscribers.

Right now the finder imports InventoryDetailsResponse as a nested member of BillingService and takes it as the parameter of the @Subscribe method onReceivedInventory. The billing package now exposes its response events as standalone classes whose names contain a dollar sign, such as BillingService$InventoryDetailsResponse. Why the names take that form is unclear, but both the nested import and the parameter type no longer resolve. The activities that subscribe to SetupResponse, InventoryResponse and ConsumeResponse are getting the same treatment: explicit imports of the dollar-named classes and matching handler signatures.

A plain nested import will not work here, because the class is no longer a member of BillingService. So I import the dollar-named class directly and change the handler's parameter to that exact type. The bus probably matches subscribers by parameter type, so a mismatch would fail silently rather than loudly. I leave the method body alone; it is out of scope and still needs a separate look. A test should post an inventory-details event on the bus and check that onReceivedInventory is called.